The otaku group reply screen still writes its network callbacks against the HTTP library's response type under the unclear name `d`, in `com.c.a.j`. It reads the payload through an equally unclear accessor, `a()`. Other screens in the app, such as the group post, group view and item comment detail fragments, are moving to the library's readable public API. This screen should do the same, so the whole codebase uses one consistent set of names. The goal is for the reply and child-reply loading code to keep behaving exactly as it does now, while being readable and matching the rest of the app.

The fragment makes two requests through `APIRequestPoolManager.execute`, each with an anonymous `ZdsStringCallback<RequestNormalModel>`. `OTAKU_GROUP_GET_REPLY` loads the parent reply, and `OTAKU_GROUP_GET_CHILD_REPLY_LIST` pages child replies starting at `nextIndex`. Both override `onError` and `onSuccess`, and both take the library response type imported as `com.c.a.j.d`. The success handlers pass `response.a()` to `checkApiResponse` and then to `gson.fromJson`. The error handlers first check `isAdded()` and `isDetached()`, then show a toast, and in the list case they also show the loading view's failed state.

The sibling fragments are switching to `com.lzy.okgo.model.Response` with `body()`, so this file has to follow in the same step. `ZdsStringCallback` presumably declares its abstract methods in terms of that type. If the overrides here keep the old parameter type, they would stop overriding and the class would likely fail to compile. I am only changing the import, the parameter types of the overrides, and `a()` to `body()`.

Writing fully qualified names inline, as the item comment detail fragment used to do, would be more cluttered. A single import keeps these overrides short. The lifecycle guards, the null checks on the parsed models, the toasts and the loading-view calls all stay as they are. I also need to check the rest of this file for any other use of the old type or its accessors, such as a request built with `createRequest(...).a(callback)`, which would need to become `execute`. Any test should confirm that a successful body still parses into `OtakuGroupReplyModel` and `OtakuGroupReplyListModel`, that a failing `checkApiResponse` still returns early, and that errors after the fragment is detached still skip the UI work.